Whenever an app update raises the database version, every saved movie and series playlist, and all favourites, are wiped. Users lose lists they built by hand just by updating. Playlists and favourites saved before an update should still be there afterwards, for both movies and series.

In this helper, onUpgrade checks `newVersion > 1`. That is always true once an upgrade runs at version 3, so it always drops playlistdata and PlayListCategory before calling onCreate. The constructor comment even warns that bumping the version deletes every saved playlist. The other helpers follow the same pattern: the playlist helper, the series playlist helper, and both favourites helpers. The series ones drop their tables unconditionally, which means a downgrade would clear them too. The fix is to stop dropping tables and let onCreate run. I want to confirm that each onCreate uses CREATE TABLE IF NOT EXISTS; otherwise it will throw on a table that already exists. I also want to check whether an old table might lack columns the current schema expects, since this upgrade does not add any.

I will update the misleading constructor and method comments in every helper. A test should create the series playlist database at version 1 with a row, open it through PlaylistSeriesDbHelper, and check that the "Weekend" category is still there.